The Robolectric test helpers that wait for a newly started screen, check its class and return its Intent exist in several copies. There is a `next(...)` in the older-version order, carrier and credit tests, a `started(...)` in `HomeTests`, and the same steps written inline in `MoreTab`. Copies also exist for `text`, dialog waiting and other small helpers across the home and mine packages. The copies drift apart and clutter each test package. I want one shared helper in the common test support, used under one name everywhere, and the local copies and their imports deleted.

Right now each test area brings its own way of catching the activity a tap starts. `HomeTests.started` waits until the shadow application's `peekNextStartedActivity()` is non-null, pops the Intent with `getNextStartedActivity()`, asserts that the component class name equals the expected class, and returns the Intent without building the activity. `MoreTab` repeats those same steps inline before it calls `Robolectric.buildActivity(...).setup()`. The older-version tests call a `next(...)` helper that is used the same way. It is called for its return value in some places and as a bare assertion in others, such as `next(AlteviaApplyBasicInfoActivity.class)` before the order is read back from `server().store()`.

The cause is plain copy-and-paste. Every package needed the same wait-and-check, and nothing shared it. I want a single `started(Class<?>)` in `AppTestSupport`, beside `server`, `waitFor` and `click`, which already live there. I am choosing `started` over `next` because it says what is being checked: that a screen was started. It also matches the home tests' existing name, so those call sites keep compiling once the static import points at `AppTestSupport`. In this file every `next(...)` becomes `started(...)`. The calls whose Intent goes to `open(...)` still get that Intent. The calls used only as assertions still fail if a different screen was started, or if none starts within the wait.

One thing to watch is that `getNextStartedActivity()` consumes the queue. So `started` must be called exactly once per expected start, and in order. Replacing `next` with `started` one for one keeps that order. I still need to check that whatever `next` did in the older-version support class matches the shared version. If it did anything beyond wait, pop and compare class names, the call sites here could behave differently. The wait message "start of " plus the simple name also helps a timeout say which screen never came.

Beyond this file, the carrier and credit tests switch over the same way. `MoreTab` drops its inline code and its now-unused `Intent`, `RuntimeEnvironment` and `assertEquals` imports. `HomeTests` loses `tab`, `text`, `dialogAfter` and `started`, leaving only its seeding helpers, and `MineTab` imports `text` from `AppTestSupport` in place of its local imports. The existing tests are the check: each still has to fail when the wrong activity starts. The order assertions after each start, such as `applyStep` being "10" or "100", have to keep passing.